FreeTextAppearance no longer builds. The font-encoding object it uses has had its methods renamed, so the width-measuring and per-line font-resolving calls point at names that no longer exist. The free-text annotation appearance code needs to compile again and keep producing the same layout.

When FreeTextAppearance builds an appearance, it sets the font and then asks currentFontEncoding to measure text width for currentFontNumber at the resource's font size. This is done through measureText. For each line it fills fontNumberRef with the current font number and calls resolveFont(line, fontNumberRef) so each line's glyphs can pick their own font, then reads the number back. Those two methods have been renamed on the encoding class to measure and encodeText. The arguments and the out-parameter array are unchanged, so I only need to update the two call sites in this file.

I'm not adding wrapper methods or aliases on the encoding side. The rename is meant to stand, and the call pattern stays exactly as it is. I should still confirm that encodeText writes the resolved font into fontNumberRef[0] the way resolveFont did, because the following line depends on it. A test should render a multi-line free-text annotation that mixes fonts, and check that the widths and per-line font numbers match what they were before.